The coroutine that records a route in the user's history does not build against the bus schedule screen's view model. It refers to a view model type and a live-data field that do not exist under those names. It also calls LiveData and RxJava methods through short names that do not resolve. Route history should be saved again from the schedule screen, with the same outcomes as before. On success the server response reaches the screen's add-route-history live data. A server rejection, an exception or a network failure should each leave a message the user can see.

Today the task holds a BusScheduleViewModel. On success it pushes the JSON into viewModel.addRouteHistory.getValue() with `.k(json)`. Failures go through BusScheduleViewModel.getMsgAddRouteHistory(...).k(...). It reads the user model with `.d()`. It chains the POST with `.c(new RouteHistoryMapper())` and `.g(new RouteHistoryObserver())`. Its invoke is declared as invoke(Object, Object). The class implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, so that loose signature does not match the interface it claims.

The task is launched from BusScheduleActivityViewModel, and that class keeps its holder in liveDataAddRouteHistory, a Lazy. As far as I can tell from that class, its static accessors take the view model as an argument. I still need to confirm that getMsgAddRouteHistory and getStatusMsgBusSchedule exist there with the signatures this task uses. The short method names are unclear and do not line up with the MutableLiveData or Observable API the rest of the code is written against. So I am mapping them to what the surrounding code plainly intends: postValue for `.k`, getValue for `.d`, map for `.c` and subscribe for `.g`. postValue is the right choice over setValue here. onError runs after observeOn(Schedulers.io()), off the main thread, and setValue would fail there.

I could add a BusScheduleViewModel alias, or keep the short names and supply matching methods. Either would hide the mismatch rather than fix it. The sibling coroutines are being moved to the real names the same way: BusLocationFetcher, the from-locations coroutine inside the view model, and the journey planner's trip-schedule task. Doing this file identically keeps them consistent. I am also tightening invoke to take a CoroutineScope and a typed Continuation so it matches Function2. The `(Object)` cast around create stays so the narrowing cast to AddRouteHistoryTask still compiles.

Behaviour should stay as it is. The schedule status message is still cleared to "" before the request. Success posts the whole response, and both the non-success branch and the exception branch post the server's status description. onError posts the general error string and logs. The mapper still returns whatever holder liveDataAddRouteHistory yields at that moment. One nuance comes with postValue: it coalesces values posted in quick succession, so only the latest reaches observers. Each path here posts once to a given live data, so that should not lose anything. The empty-status post goes to the schedule status live data, and the later messages go to the add-route-history message live data, so they do not overwrite each other.

Because the constructor's first parameter becomes BusScheduleActivityViewModel, the call site inside the view model that builds this task must pass `this` of that type. It probably already does. I should search the project for remaining references to BusScheduleViewModel and to `.k(`/`.d(` on live data in these view model helpers, since further files are changing too.

A test should use an instant task executor so postValue delivers synchronously, and stub the POST. For a success status, liveDataAddRouteHistory should receive the exact JSON. A non-success status should put the status description on the add-route-history message live data. A thrown exception inside the mapper should do the same. A network error should produce the general error message. The test should also check that the schedule status message is "" once the task starts, and that the request parameters carry Lang plus UserID "0" when the user id is empty.